When a quote carries an email OTP token, the resend timer should last until the token's expiry. Today the expiry lookup on that token does not work. With no expiry date in the token, the timer should fall back to 300 seconds, so users get a sensible resend countdown.

In ConfirmationObserver, when otpTokenEmail is non-null, the code builds a com.auth0.android.jwt.JWT from it, calls getExpiresAt(), and then reads a member `a` off the result. The purpose of `a` is unclear, and it does not fit a plain Date. The very next line already treats otpExpiry as a nullable Date. If it is non-null, the duration is its time minus now. If it is null, the duration is 300L * 1000. So the stray `.a` is the whole problem: the value this code wants is exactly what getExpiresAt() returns.

I will assign getExpiresAt() straight to otpExpiry. Chaining anything onto that result would also dereference null for tokens without an exp claim, and that defeats the existing fallback. The null check stays the single place that handles a missing date.

An expiry already in the past gives zero or less. Whatever consumes otpExpireTime probably needs a look to confirm it copes with a non-positive value. Tests should pin three cases: an exp about 90 s ahead yields roughly 90000 ms, a token with no exp yields 300000 ms, and a past exp yields zero or less.